The generated response adapters are cluttered with redundant casts on every field read. Each `fromJson` call is wrapped in a cast like `(String)`, `(Boolean)`, `(Integer)` or a raw `(List)`, even though the adapter's generic type already yields the right value. This makes the code harder to read and review. The raw `(List)` casts also hide element types and earn unchecked warnings. The goal is to drop these casts so each field is assigned straight from its adapter's result, with parsing behaviour left unchanged. This should apply across all the adapters that share the pattern.

Right now several cases in the `selectName` switch of `DriverScheduleAdapter` cast the adapter's result before assigning it to a local. `id` and `name` get `(String)` over `Adapters.StringAdapter`, and `active` gets `(Boolean)` over `BooleanAdapter`. `drivers` and `weekdays` are forced through a raw `(List)`. `Adapters.StringAdapter` and `BooleanAdapter` should already be typed adapters, so those casts do nothing. The composed ones, such as `NullableAdapter<>(ListAdapter<>(NullableAdapter<>(ObjectAdapter<>(IdUserAdapter2.INSTANCE, false))))` and `ListAdapter<>(ScalarAdapter13.instance)`, should infer their element type through the diamond. If so, the raw cast only throws away type information that is already there.

I'm removing the casts rather than adding more precise generic ones like `(List<...>)`. If inference already produces the right type, an explicit cast is noise. If inference fails, the compiler will tell me, and that is better than a raw cast hiding it. The risk is exactly that: whether `ScalarAdapter13.instance` and `IdUserAdapter2.INSTANCE` carry a concrete type parameter that matches the declared types of `weekdays` and `drivers`. That needs checking. A raw adapter there would turn these into compile errors or unchecked assignments. The enum and time cases go through their own adapters and need a look for the same pattern. The same cleanup belongs in `UserAdapter2`, `ZoneRuleAdapter`, `VehicleGroupAdapter4`, `TripAdapter5` and probably other generated adapters.

Runtime behaviour should not move. Null handling still comes from the `NullableAdapter` wrappers and from the required-field check that runs after the object is read. A test should parse a representative response through these adapters and confirm the fields come out the same. That includes null `drivers` and null list elements, and a missing required `weekdays` still failing. The main check is that the project compiles cleanly without the casts.